The dp-to-pixel helper in AppUiKt is named intDpToPx, and it is called the same way across slide views, dialogs, adapters and scroll listeners. We want one consistent, shorter name for that conversion at every call site, so the utility reads cleanly and new code does not mix names. The behavior must stay exactly as it is: the same radii, widths, paddings and margins.

Today FeedbackFileSlideView calls AppUiKt.intDpToPx(22) in three places. One is the bottom-rounded last entry in the item loop. The others are the title's top radii and the cancel button's full radii in initContent. The same helper shows up across the project. It sets the 14 dp corners in ImageDownloadSlideView, the 290 and 294 dp dialog widths, the SnapScrollListener peek offset and the price tag padding. The helper itself is being renamed to asPx, so every caller has to move with it or the build breaks. A compatibility alias would leave two names in use, and that mixing is what we are trying to remove. So I update each call site directly and leave the arguments and the casts alone, whether they go to int or float. Some callers cast the result to int, others keep it as a float, and I expect that to hold with the new name. I still need to check that the new definition has the same signature and return type.

For FeedbackFileSlideView the corner arrays and the 22 dp values stay as they are. Only the call changes. There is no new logic to test. The checks are that the project compiles with no remaining references to intDpToPx, and that a quick visual or screenshot pass confirms the radii and sizes match what they were before.